In the inform screen's activity, the local variable and parameter that hold the fragment for the visible tab are called crushFragment. The name fits nothing here: the object is the current page's NewInformFragment. The pager adapter's factory method uses the same name for a fragment it has only just created. Someone reading the tab-switch handler, the click handler or selectState has to work out what "crush" means before they can follow the edit-mode and delete logic. I want names that say what each variable holds. The behavior must stay exactly as it is.

Today the activity fetches the visible tab's fragment from newListViewFragment, keyed by String.valueOf(pager.getCurrentItem()). It does this in two places outside selectState. The first is the page-selected callback, which calls selectState with false and the compile label so that any tab switch leaves edit mode. The second is the top of onClick, where the fragment feeds the compile toggle and the delete_tv count. All of these store the fragment in a local called crushFragment. selectState takes a parameter with the same name, and getItem in the pager adapter uses it for the instance it builds with NewInformFragment.newInstance(position). Why it is called that is unclear. It says nothing about the object, which is always a NewInformFragment.

The need is only readability. The comments already say "the fragment of the visible tab", so currentFragment fits the page-selected handler, onClick and the selectState parameter. In getItem the fragment is not "current" at all. FragmentPagerAdapter calls getItem for any page it lacks a fragment for, and that can be a neighbouring page. So there I use a plain fragment. One name everywhere would be shorter, but it would be wrong in the adapter. Renaming the type or the map is out of scope.

Because these are locals and one private method's parameter, nothing outside the file depends on the names. The rename cannot change behavior as long as every use inside each scope moves together. In onClick that means the getMap, getCount and getTotal calls in the delete branch and both selectState calls in the compile branch. In selectState it means setState and showDeleteSelect. selectState also fetches the fragment from the map a second time to call initCheck(false). I keep that lookup as it is. It resolves to the same object as the parameter, but folding it in is a separate decision from a rename.

The same clean-up runs across other files. The seek adapters rename their seekRealInfo field to seekListInfo. A search activity renames mSeekType2 to mQueryType. A Util helper is renamed from NullOrEmpty to isNotEmpty, since it returns true when the text is non-empty. That helper rename does reach callers, and they have to be updated wherever they live. I should grep for the old identifiers so that no stale reference, comment or javadoc is left. For this file I only have to make sure that no crushFragment remains and that no new name shadows a field. The activity probably has no field named currentFragment or fragment, but I need to check before compiling.

There are no edge cases beyond compilation. The null handling in the delete count is unchanged: a missing or false entry counts as unticked. The total that replaces the count when select-all is ticked is unchanged too, and so is the reused dialog.

A test cannot observe a local rename. The useful check is that the project builds and that existing behavior holds. The behaviors to pin down are these. Switching tabs resets the label to compile, hides the select-all bar and clears the ticks. Toggling compile flips between compile and cancel. The delete count reports the ticked loaded rows, or the total when select-all is on. These tests protect against a missed rename changing which object is used.